The Retrofit setup in CoService registers a second converter factory through an unclear helper, `k_2.f()` from package `Nm`. Its purpose is hard to tell and it is hard to maintain. The service should name the standard scalars converter directly, so plain-text responses keep working.

Right now CoService builds its Retrofit instance with GsonConverterFactory using a Gson that carries the BrataNix type adapter. After that it adds `k_2.f()` from `Nm`. Neither name says what the factory does. Given where it sits after Gson, it probably yields a scalars converter so endpoints can return raw String bodies. I want to replace it with `ScalarsConverterFactory.create()` and import it from retrofit2.converter.scalars. That makes the intent readable, and other files move to the same kind of explicit naming, such as Intrinsics in place of `t_2` and NoWhenBranchMatchedException in place of `p_2`.

I am keeping the registration order and leaving the Gson factory and its adapter alone. Before swapping, I still need to check that `k_2.f()` really returns a scalars factory and not something with other behaviour. The build also has to pull in the scalars converter artifact, which still needs a look. A test should call a String-returning CoService endpoint against a mock server and check the raw body comes back unchanged, and also check that a JSON endpoint still parses through Gson.